TimeFormatter still builds its lazily computed seek step on the project's own lazy and supplier types. Related classes are moving to Kotlin's standard lazy delegate and function types, and this class should match them. Callers that read seekStepLazy should keep getting the same value.

Right now seekStepLazy is typed as app.core.Lazy<Long> and is built by LazyFactory.create with SeekStepProvider.INSTANCE. SeekStepProvider extends LambdaBase<Long> and implements Supplier0<Long>. DisplayUtils, WatchRecordUtil, WatchHistory and DownloadHistory are being moved to kotlin.Lazy and LazyKt.lazy, so TimeFormatter is the odd one out. I want it on the same footing, because it is simpler to keep one lazy abstraction than to keep bridging two of them.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, build the field with LazyKt.lazy, and make SeekStepProvider implement Function0<Long>. LazyKt.lazy only accepts a Function0, so the provider has to change along with the field. I'm keeping the field name and the computation, so callers still read the value through getValue. I'm assuming the body of SeekStepProvider already satisfies Function0's invoke(); I should check that, and also whether LambdaBase fits a Kotlin function type. A test should pin down the documented value: 15000 when the zone is UTC. It should also confirm that repeated reads return the same cached value.